Saying Yes to push notifications never produces a registration: the app doesn't register with Urban Airship, so no push id is stored and the next start sends none to the service. Users who opt in should actually get registered, with their id reaching the service.

At startup Splash initializes Crittercism and the Twitter keys, but it never initializes Urban Airship's PushManager. Probably because of that, enabling push from the prompt or from Settings changes a flag but no registration ever completes. The tests hid this by checking PushManager.isPushEnabled() and by faking the ACTION_REGISTRATION_FINISHED broadcast by hand. The fix is to call PushManager.init with the application context and PushReceiver in Splash.onCreate, next to Crittercism.init, so that the library is set up before Home asks anything. I am using the application context, not the activity, so the library does not hold on to Splash. I still need to check that PushReceiver stores the APID under "urbanKey".

The tests should stop asserting internal library flags. Instead they should drive the flow the way a user does. Tapping Yes should lead to a non-empty urbanKey, and the next start should send that key to the service. Tapping No should mean the next start sends no opt-in. When push is switched off and then on again in Settings, the result should be a new key that differs from the first one.